The sign-up screen for this music service no longer fits the reworked settings web view. The base view stopped declaring the URL and data methods it used to override, and the old service locator lookups are being retired. The screen must still load the service's registration address, or the "Error: No service object" text when no service exists, and must still expose its bound registration data.

Today RegisterView overrides getUrl, getData and getPlatform from BaseWebView and casts super.getData() to RegisterModel. It finds the service through ServiceLocator.getCurrentService(), which returns whatever service is current and not necessarily this one. Those base methods are gone, so the overrides no longer compile. The base now gets its URL from a host object installed with setHost. The sibling Tidal and Pandora register views are moving the same way. So I keep getUrl, getData and getPlatform as plain public methods without @Override. In the two-argument constructor I install a DefaultWebViewHost whose getUrl calls back into RegisterView.this.getUrl(). That keeps the URL logic in one place instead of copying it into the anonymous class.

The one-argument constructor currently calls super(context), which would skip setHost. I change it to delegate to this(context, null) so both paths install the host. The lookup becomes ServiceProvider.getIHeartService(), returning a ServiceWrapper. The null branch still returns the "Error: No service object" text. getRegisterData now casts getSource(). If the source is non-null and not a RegisterModel this throws, so I need to check what callers bind. Tests should cover the host's URL with and without a service, for both constructors, and that getRegisterData returns the bound model.